The Popup composable refers to the same runtime concepts under different type names than the rest of the code. The dismiss callback is typed as `Producer` rather than the plain Kotlin no-argument function type. The parent composition, the updated-content holder, the empty-slot sentinel and the composition-local map all use one-off names. Neighbouring composables are moving to the standard Compose runtime names, so Popup's signature and casts no longer line up with its callers. I want Popup to use those shared names consistently, with no change in behaviour.

Today `Popup` takes its callback as a `Producer`. When bit 2 of `i2` is set, meaning no callback was passed, it becomes null. Inside the body:
- `ByteReader.rememberParent` returns a `ParentComposition`.
- `ShareHelper.rememberUpdated` returns a `MutableFlag`.
- Remembered values are compared against `Slots.EMPTY`, typed as `EmptySlot`.
- The UUID provider is cast to `Producer` before it goes to `rememberSaveable`, and the delegated action is cast the same way before `ComposableCard.sideEffect`.
- `currentLocals()` is held as a `LocalsMap`.

Each of these is a local name for something the surrounding code now calls `Function0`, `CompositionContext`, `MutableState`, `Composer.EMPTY`/`EmptyMarker` and `CompositionLocalMap`.

The need is consistency, not a logic fault. The lambda classes that build and call composables are being moved to the standard names in the same pass. They now cast captured callbacks to `Function0` and holders to `MutableState`. If Popup keeps `Producer` in its public signature, callers passing `Function0` values would no longer match it. I'm renaming the types in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, which is exactly the confusion being removed. The control flow stays as it is: the changed-bit checks, the remember-once blocks for the view and the UUID factory, and the node setup.

The riskiest spot is the sentinel. The "remember once" branches depend on an identity comparison between `composer.rememberedValue()` and the empty marker. If `Composer.EMPTY` were not the very object the composer hands back for an unfilled slot, the UUID factory and the `PopupView` would be rebuilt on every pass. That would also break the tag-stability guarantee the comment describes. I still need to confirm `Composer.EMPTY` is the same instance that other places reach through other holders, such as `SlotMarkers.EMPTY` in the lambda class. The casts to `Function0` also need checking. `SharedLambdas.uuidProvider` and the delegated call action must actually implement that interface, or the casts will fail at runtime.

Beyond this file, any other callers of `Popup`, `rememberParent`, `rememberUpdated` and `currentLocals` need their declared types brought in line. A test should pin down several things:
- The popup's UUID and tag survive recomposition and saved-state restore.
- The remembered view is created only on first composition.
- Passing no callback, which sets bit 2 of `i2`, still yields a null callback without a cast error.